The paged category list screen misbehaves in several ways. A failed category request leaves the refresh spinner running, the list hidden, and no message for the user. Leaving the screen while the next page is still loading can run stale work against views that no longer exist and keeps the closed screen in memory. Every load builds a new network queue. The loaded-row count assumes the first page always has 20 rows, even when fewer arrive. Loading should fail visibly, stop cleanly when the screen closes, and count exactly the rows it has.

Today `showCategory` builds a `JsonObjectRequest`, sets a 10-second retry policy, and hands it to a fresh `Volley.newRequestQueue(this)` on every call. That means a new queue, with its own dispatcher threads, for each load. Nothing keeps a handle to it, so nothing can cancel an in-flight request when the activity goes away. The error lambda is empty. On failure `swipeRefreshLayout` keeps refreshing, `rvCategory` stays in whatever visibility it was set to, and the user sees no sign of the problem.

Paging goes through the static `addPesanUlang`. It shows `pgCategory` and posts a delayed runnable with `new Handler()`, which binds to the calling thread's looper, and then appends rows. Because `pgCategory`, `swipeRefreshLayout` and `pesanUlangNewAdapter` are static, they hold onto the views and adapter of whichever instance last ran `init`. A runnable still pending after the user leaves will touch views from a dead activity, and those statics keep that activity reachable. The doc comment on `countAddList` also admits the first page is "always counted as 20". When a category has fewer rows, the scroll logic works from a count that is too high.

My plan is to keep one `RequestQueue` per activity, created lazily in `showCategory` and reused afterwards. In a new `onDestroy` I cancel everything on it and stop it. For the delayed paging I use a single static `Handler` on `Looper.getMainLooper()`. A static method has no instance to own a handler, and pinning it to the main looper removes the dependence on the calling thread. It also gives me one object to clear. I could turn the statics into instance fields, but `addPesanUlang` is static and probably called from other code, such as the adapter or the scroll listener. Changing that reaches further than this screen, so I keep the static shape and make the cleanup careful instead.

The careful part is that a second instance of the activity may already have overwritten the statics by the time the first one is destroyed. So in `onDestroy` I compare `pgCategory` with this instance's own `findViewById(R.id.pgCategory)`. Only if they match do I call `removeCallbacksAndMessages(null)` on the shared handler and null out `pgCategory`, `swipeRefreshLayout` and `pesanUlangNewAdapter`. If they don't match, another instance owns them, and clearing the shared handler would cancel that instance's pending page. The request queue is per instance, so I always cancel and stop it. In the error path I stop the refresh, make `rvCategory` visible, and show a short "Failed to load categories" toast. After a successful first page I set `countAddList` to `listCategory.size()`, so it reflects the rows actually loaded, and I update the field comment to match.

`init` adds a scroll listener to `rvCategory` each time it runs. If it runs more than once, which the refresh flow may do, though that still needs a look, listeners pile up and a single scroll could trigger several page loads. I clear existing scroll listeners just before adding the new one. The new code needs the `Looper`, `Toast` and `RequestQueue` imports. The runnable in `addPesanUlang` probably still dereferences `pgCategory` and the adapter without null checks, but removing callbacks before nulling them should stop it from running afterwards.

Tests should cover these points. A failed request must end the refresh and show the toast. A first page with fewer than 20 rows must leave `countAddList` equal to the number loaded. Calling `init` twice must leave exactly one scroll listener. Destroying the activity while a page load is pending must keep the runnable from running. Destroying an older instance after a newer one has started must leave the newer instance's statics and pending page untouched. Repeated loads should reuse one queue.